The Butter Knife view bindings in the photo package, such as the comment/vote tab header binding, look up their views through an unclear holder class, ResourceIds3, and not through the app's own generated resource class. Those ids can drift from the real layout ids, and then a required lookup throws or binds the wrong view. The bindings should resolve every view id from the app's R.id, so they stay in step with the layouts. Behaviour must stay the same: the same five views, required lookups, and no click listeners.

Right now PhotoCommentTopView_ViewBinding fills in commentTabBtn, voteTabBtn, commentCount, voteCount and commentLl through Utils.findRequiredViewAsType. It passes ids read from ResourceIds3. Every lookup is required, so if any id is missing from the inflated layout, or points at a view of another type, the constructor throws. That makes it fragile to depend on a separate id table. Nothing ties those constants to the ids aapt assigns, so they can go stale without any warning at compile time.

The simplest fix is to import com.ralrelio.xiaodupi.R and use R.id.comment_tab_btn, R.id.vote_tab_btn and the rest, with the same names the holder already uses. I don't want to keep ResourceIds3 and just correct its values. That only leaves a second copy that can drift again. Once the lookups move over, the unnamed.ResourceIds3 import here is unused and goes.

The same swap is needed in the other bindings that use this holder: BannerShortcutsView, PhotoRedEnvelopeView, the MyQuestionAdapter and PictureLabelAdapter holders, and probably more. I still need to check whether any code keeps using ResourceIds3 before I can delete it. I also have to confirm that each id name, such as the camelCase llContent or receiveBtn, really exists in the layouts under R.id. The field names, the "field '…'" description strings and the view types stay exactly as they are. A test should inflate the real layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that unbind still clears them.